Links opened through the charge scheme, and web pages sent in push extras, currently open in the in-app web view whenever the URL starts with "http", whatever host it points to. They should only open pages on the hosts the app is configured to allow, including subdomains of those hosts. Separately, when a captured head photo cannot be written to disk, the game is still told the capture succeeded. It should receive the failure code (1) instead. The tests should pin both behaviours down.

Today the lobby decodes the URL in a charge link and calls `AndroidApi.OpenWebViewByScheme` if it starts with "http". Push handling calls `AndroidApi.OpenWebView` on `push_IniUrl` under the same check. I'm adding a host check against a configured array of allowed hosts, matching a host exactly (case-insensitive) or as a subdomain. I chose a host check rather than tightening the prefix test, because a prefix test can't tell one host from another. The tests need a negative case on each path: a charge link whose URL points to an unlisted host, and a push with a fresh `push_Count` and an unlisted `push_IniUrl`. In both cases the latest dialog must not be a `MyWebView`. The existing positive push case must still open its page, so the allowed list probably needs to include the host that case uses.

For the photo path, `onActivityResult` currently calls the void `saveMyBitmap(head)` and then always sends `nativeCallBackImageTake(0)`. I'll make `saveMyBitmap` return whether it wrote the file and pass 0 or 1 based on that. Probably the `FileNotFoundException` catch is what returns false. To force that in a test, I delete any existing file at `GetSDResPath() + "head.jpg"` and create a directory with that name, so opening an output stream there fails. Then I deliver a result with an 8×8 bitmap in the "data" extra and remove the directory afterwards. The count of `nativeCallBackImageTake(1)` calls should rise from 4 to 5, and no activity should be started for a result.

I'm also releasing the splash video `Surface` when the player is torn down. These tests don't cover that.